The walkthrough in Start re-renders the same blank camera scene from scratch on every gap frame between cards, six times per card. The output never changes, so this repeated work slows the walkthrough for nothing. The walkthrough should render the blank frame once and behave exactly as before.

Right now, after each of the three cards ("primera-era/001" to "003") is held to StandInCamera until the overlay confirms it or ten frames pass, the loop shows six empty frames. Each of those calls StandInCamera.scene(null, guide) again. The guide is computed once from overlay.guia before the loop and does not change, and there is no card and no upside-down flag. So every call should produce the same scene. I can build it once as `empty` next to `guide`, before the loop, and reuse it. That saves seventeen renders per run.

This only holds if scene() has no side effects and show() does not modify the frame it gets. I still need to check both in StandInCamera. The card scenes stay inside the loop because each one depends on the route and on the orientation. What the walkthrough prints, the frame counts per card and the overlay states, must stay identical. Matching that output against an earlier run is the check.